This screen depends on a scattered set of helper objects: an event reporter, a preferences helper, a locally defined type token and a user-config object. The rest of the app is moving to a single logging helper, a single preferences store and Gson's own type token. Until this screen follows, it does not build against the shared helpers. The watermark-free bookkeeping also needs to move onto the shared preferences home.

The wanted outcome is that the preview screen builds against the shared helpers and behaves exactly as before. That covers the same event strings, the same preference keys and values, and the same watermark-free handling.

Right now the preview activity sends every analytics event twice. It calls `Analytics.logEvent`, then launches a coroutine on `Dispatchers.Default` that passes a flat string to `EventReporter.report`. The strings cover replace, edit, export, background removal, watermark and the subscription sources. Preferences go through `SpHelper.getInstance()`. The watermark-free logic in `checkWatermarkFree` reads a JSON list stored under `UserConfig.getWatermarkFreeKey()` and parses it with `unnamed.TypeToken`. When it uses up an entry, it calls `UserConfig.setWatermarkRemoved(true)` and writes the shortened list back under the same key.

The other screens show where this is heading. `MainActivity` swaps `FileLogUtils.writeLog` for `LogRecorder.write`. `TemplateListFragment` swaps `EventTracker.track` and the unclear `zg.b()` dispatcher for `LogRecorder.write` on `Dispatchers.IO`. `SubscriptionActivity` swaps `EventReporter.report` for `LogRecorder.write` as well, but keeps `Dispatchers.Default`. Each file had its own name for the same job, and the project is settling on one per job: `LogRecorder` for the file log, `unnamed.PrefStore` for preferences, and Gson's `com.google.gson.reflect.TypeToken`. This file has to follow so it compiles against those.

I will alias `PrefStore` as `SpHelper` on import rather than rename every call site. The other files alias it too (`SpUtils`, `SharedPrefs`), and `SubscriptionActivity` now calls `getInstance()` on it, so the entry point the existing calls use appears to match. That keeps the change small and leaves the preference calls as they are. For the event calls there is no alias trick, because the method name changes from `report` to `write`. I will edit those call sites directly, keep each string byte for byte, and keep them on `Dispatchers.Default`. That includes the odd ones such as "Template_Detail_Replace 1" with a space and "Subscribe_SourceUse_Watermark" with no separator, since renaming them would break continuity of the log. The type token already uses `.type`, so pointing the import at Gson's class changes nothing at the `fromJson` call.

For the user-config calls, I will move to `WatermarkPrefs.freeListKey` and the `isWatermarkRemoved` property, as `MainActivity` also imports it. The key string must be the same one `UserConfig.getWatermarkFreeKey()` returned. Otherwise users with a stored watermark-free list would silently lose it. I also need to check that assigning `isWatermarkRemoved = true` persists the flag the same way `setWatermarkRemoved(true)` did, rather than only holding it in memory. The existing comment about returning right after `waterList.remove(free)` still holds, because I leave the loop's control flow untouched.

Beyond this file, I need to confirm that `LogRecorder.write` may be called from a non-suspending launch on `Dispatchers.Default`. I also need to confirm that nothing else still imports the old reporter, helper, token or config names. Any leftover importer would fail the build once those names are gone.

A test should pin down the watermark-free path. Seed the preference store with a JSON list under the key, run `checkWatermarkFree`, and assert four things: it returns true, the watermark frame is hidden, `FIST_WATER_FLAG` is false, and the removed flag is set. It should also assert that the stored list shrinks by exactly one entry and is written back under the same key. A second check should compare the strings handed to `LogRecorder.write` for each tracked action against the old event strings, so no event name drifts.